Several members of the base class for moving sprites have names that say nothing about what they do. The field that remembers which animation frame last dealt a hit or fired a projectile is called a generic "state". The melee hit check and the two projectile launchers are named as if they were movement behaviours. The wander velocity's second axis is called Y even though it drives Z. The hook that fires when a sprite is grabbed has a vague trigger name. Every subclass author misreads these. I want names that match the behaviour, with gameplay unchanged.

In MovingSprite, `lastState` holds an animation frame index. `resetTo` sets it to -1 and clears flag `2 << 13`. `pursue` reads the current frame from the `SequencePlayer` and only acts when that frame differs from `lastState`. It then builds sweep bounds from the frame box, mirrored when `isFacingLeft()`, hits whatever matches the target mask, stores the frame and sets the flag. `tryApproach` and `tryRetreat` follow the same frame guard. Each takes anim point 1 as the launch point, sets collision on a `Combatant` projectile and calls `attackTarget`. The first uses fixed velocities, mirrored on X. The second aims at a target X/Z when the target is in front and otherwise fires straight ahead. None of this is approaching or retreating. `lastState` is really the last frame that produced a hit.

The wander code pairs `velocityX` with `posX` and `velocityY` with `posZ` in `tryStepWorld`, so `velocityY` is a ground-plane Z component. This is confusing next to sprites that have a real `posY` for height. `onTrigger(x, y, z, facingLeft)` is empty in the base class. Enemy's override sets facing opposite the player and moves the enemy to the given position, which is what happens when something is grabbed.

I'm renaming rather than restructuring. The logic is shared and works, and callers in Enemy, BattleUnit, EnemyShip and Sentry already use these members in the expected way. The new names are `lastHitFrame`, `hitTargets`, `tryLaunch`, `tryLaunchAt`, `velocityZ` and `onGrabbed`. I also update the "build sweep bounds" comment so it refers to the new method name. Nothing else in the method bodies changes: the guards, the flag bit, the -1 sentinel and the fixed-point arithmetic all stay as they are. I'm leaving `tryApproachOffset` under its current name for now. It probably deserves the same treatment, but its body needs a closer look before I pick a name for it. The local `previousY` in the wander update could be renamed too, but it isn't part of the API.

The main hazard is `onGrabbed`. Java overrides here carry no `@Override`. If the base method is renamed but a subclass still declares `onTrigger`, the code compiles, the base no-op runs, and grabbed enemies stop snapping into place. Every override and every call site of the grab hook has to move together. I also need to search for any subclass that already declares a field named `velocityZ` or `lastHitFrame`, or a method named `hitTargets`, `tryLaunch` or `tryLaunchAt`. Such a declaration would shadow or collide with the new names.

Other callers need updating too. Enemy and BattleUnit assign `lastHitFrame = -1` directly and call `hitTargets` with various masks. BattleUnit and Enemy use `tryLaunch` for thrown items and hazards. EnemyShip and Sentry use `tryLaunchAt`. Sentry writes `velocityZ` for each side when picking a direction. Files beyond these probably reference the old names as well, and the compiler will catch all of those except the untagged override.

For verification, a successful build is the main signal, because behaviour is meant to be unchanged. A test should confirm three things. First, `hitTargets` registers at most one hit per animation frame and hits again after `resetTo`. Second, `tryLaunch` and `tryLaunchAt` fire once per frame and return true only when they launch. Third, grabbing an enemy still calls the subclass override, so it ends up at the grab position facing away from the player's facing.